The B32 V3 print task no longer lines up with the shared print-task base class it extends. The base class and the sibling tasks (B21, D11, the V4 task) now use one common set of names for the print lock, the current page, the progress callback, the margin and width hooks, and the communication-failure flag. The B32 task still refers to the old per-class names, so it fails to build or no longer overrides what the base expects. It should follow the common names so that it builds and behaves like the other printers for progress, pausing, margins and errors.

Right now the B32 task talks to its base class through names that the sibling tasks no longer use. Its two locked sections in sendPageInfo synchronize on printLock. The progress loop in waitProgress advances currentPageTask, reports pages through onPageProgress with getCopyIndex, stores the pause byte in pauseState and the spare packet count in spareSpace. The hardware hooks are declared as calculateMargins, getPaperWidth and getDotsPerLine. Failed polls set PrintCommands.communicationFailed. Each of these is now an @Override or an inherited field that has a different name in the base.

The cause is a renaming across the task hierarchy. The other task classes already synchronize on lock, move pageQuantity through pageTasks, override getMargins and getPrintWidth, and set PrintCommands.heartbeatEnabled when a read fails. Because this class marks calculateMargins, getPaperWidth and getDotsPerLine with @Override, those methods stop compiling once the base names change. Inherited fields such as printLock and currentPageTask simply stop resolving. I could add bridge methods or alias fields in the base so the old names keep working. That would leave two names for one lock and two fields for one current page, and that is risky for the synchronized blocks that swap the current page. So I rename in place to match the base and the siblings.

The renames must keep every behaviour the same. sendPageInfo still drops the page in states 0, 3 and 4, both before and after sendPrintData, and the bulk send still runs outside the lock. In waitProgress a null reply still raises 5632, and five all-zero 30-byte replies still do the same. The timeout past maxTimeoutCount still throws 5644. The only difference at those three points is which PrintCommands flag is set, and I use the same flag the V4 task sets in its matching branches. The byte offsets stay as they are: +8 and +9 for the spare packet count, +4 and +5 for the page, +10 for the error and +11 for pause. The loop still decrements once per page counted since the last poll, removes a finished task, and, when the list is empty, re-reads it under lock before leaving the current page null.

Two spots need a closer look. The progress call changes from onPageProgress(getPageIndex, getCopyIndex, …) to notifyProgress(getPageIndex, getDone, …). I should check in PageQuantity whether getDone returns the same count the old copy index gave, because listeners rely on that second argument. writeRfid also now passes callback to DataSend.sendWriteRFID where it used to pass version. I should confirm the new signature and keep the -3 return mapping to 5120. getPaperWidth becomes getDotsPerMm and still returns 11.81F, a value that is dots per millimetre, so the new name fits it better. getPrintWidth still returns 864, and getMargins now passes getPrintWidth to getTrimming.

Other code has to move as well. Every caller of the old hook names, especially any place that used getPaperWidth to mean resolution, and PrintCommands itself should be checked so nothing still reads communicationFailed or the old names. The remaining task classes that are not yet converted need the same treatment, or the build stays broken.

A test should drive waitProgress with status packets and check that exactly page minus lastPage progress callbacks fire, each with the right page index and done count, and that pageQuantity moves to the next queued task and becomes null when the queue is empty. It should check that a null reply and five empty replies raise 5632 and set heartbeatEnabled, and that the timeout throws 5644. It should also pin getMargins for label type 2 against other types, getPrintWidth as 864 and getDotsPerMm as 11.81.